The class in app.svn.branch that wraps one svn revision from the log is called MappingEntry. That name hides what it is. Its own doc says it is one revision as the fetch sees it. It should carry a name that matches that role, so that callers and readers are not misled.

At present, LogRange.getIterator collects the svn log between from and to into a List<MappingEntry>. It builds each item from the logEntry, basePath, the remote's effective URL, the uuid, the branch config and the mapper. HistoryQuery, HistoryCursor, LogReplayer and the CommitPolicy family all pass the same type around. The type holds an SVNLogEntry and its changed paths relative to the remote's root, so it is a log revision and not a mapping entry. This is a pure rename to LogRevision. The constructor signature and its behaviour stay the same, and I am not adding an alias or a deprecated subclass.

Every reference must move in the same step, or the build breaks. That covers imports, generic parameters, the CommitPolicy.shouldCommit signature and all of its implementations, and LogReplayer.setRevision, which probably overrides a RevisionEditor method that must change too. Any other files that still import MappingEntry need a look. The existing tests should pass unchanged apart from the renamed type. The empty-range case, where from > to, should still return an empty iterator.